The time stamp controller still depends on the old overlay class and the old tick helper package. Those have moved: the stamp rendering now lives in the core main UI stamp package, and the tick helper lives in the core main util package. The controller should work against the relocated renderer and helper so the camera module builds and shows the saved time stamp layout as before.

Today the controller imports TimeStampOverlay and TimeTickHelper from their old packages. It holds the overlay in a public field and takes it through the constructor. When a stored layout index is in range, it calls setLayout, reads the saved draw rectangle from default SharedPreferences, sets enabled to true and calls refresh. The replacement type is TimeStampRenderer, and its flag for showing the stamp is named visible, not enabled. So I retype the field and the constructor parameter, point both imports at the new packages, and flip visible. Keeping the field name overlay keeps the change small and leaves callers that touch controller.overlay working. Anything that passes a TimeStampOverlay into the constructor still needs a look, though.

There is also a local variable inside the loading block that shadows this.overlay with the old type. Retyping it would only add noise, so I drop it and let the later uses, overlay.getContext() and overlay.drawRect, resolve to the field. The behaviour stays the same, because the local always held the same reference. I assume the renderer still exposes setLayout, getContext, drawRect and refresh. A test should check two things. First, that a stored index at or below the layout count applies the layout, restores the draw rectangle when one is saved, and ends with visible true. Second, that a stored index past the count leaves the renderer untouched.